Several parameters in BoxEffect have names that say nothing or mislead. In resetState, "seed" is really a guard value, and the constructor passes three parameters named i, i1, i2 on to the parent class. The names should say what each value means so the code reads clearly. The naming should also match the guard-style parameters that are being renamed in other classes.

In resetState, the second parameter is called seed, but nothing treats it as a seed. Its only use is in the scratch computation, 122 / ((-25 - seed) / 44), which does nothing with the result and would throw if the divisor came out as zero. It acts as a guard argument, like the byte and int parameters in Alignment that are being renamed to check, so I am naming it check here as well. The behaviour stays exactly the same. The constructor forwards i, i1, i2 straight to super. From what Effect does with those three values, I am naming them startX, startY and depth. This still needs a check against the Effect constructor's own parameter names to be sure the order matches.

These are renames only, so no logic changes. The scaleX/scaleW/scaleY/scaleZ order and the javadoc stay as they are. No new test is needed beyond what already exists. A construction test should confirm that the three forwarded values still arrive in the same positions, and callers of resetState should still compile unchanged.